The full-screen picture viewer, along with the AP tips screen and the guide pager, registers its page-change listener through an unclear single-letter method on ViewPager. The viewer also sets its pager's layout constraints through single-letter fields on ConstraintLayout.LayoutParams. These names probably don't match the libraries' public API, so the code is hard to read and fragile to build. Swiping should keep updating the screen, and rotating should keep repositioning the pager, with code written against the documented API.

In PicAC, onCreate-style setup calls acPicPager.a(this@PicAC) to attach the activity, which is a ViewPager.OnPageChangeListener. The orientation branches cast acPicPager.layoutParams to ConstraintLayout.LayoutParams and assign to fields named i, j, h and k. The names are unclear, and they probably don't resolve to public members of the current libraries. The same .a(...) registration appears in ApActivity and GuidePagerView, so I fix all three together. Otherwise one screen would still depend on the unclear name.

For the listener, addOnPageChangeListener is the documented call. It adds a listener without replacing others. For the constraints, I map the fields to topToBottom, bottomToTop, topToTop and bottomToBottom, based on what each assignment is evidently meant to do with the referenced ids R.id.acPicDeleteLine and R.id.acPicRoot. I keep every assigned value exactly as it is today (the ids, MATCH_PARENT, MATCH_CONSTRAINT, UNSET) so the layout behaviour doesn't drift while I only rename. Putting MATCH_PARENT and MATCH_CONSTRAINT into constraint-id slots looks odd, though, and probably needs a separate look.

The existing comments still hold. mates[nowPosition] is read without a bounds check, and the translationY resets in both branches remain the signal that onShowHideView treats as "shown". A check should cover a few things. Swiping the pager should still trigger the activity's page callbacks and update acPicTitle. Rotating between orientations should move the pager between the constrained and full-screen layouts, with title and delete bars reappearing. The guide and tip pagers should still react to page-scroll state changes.